Decoding a uuencoded file fails on ordinary input. The decoder only recognises a start line that is exactly the text "begins ", but real files begin with a header like "begin 644 name". It also misses files whose end line is "`" rather than a single space. Both common forms should decode.

Right now the header scan in FileUtil reads lines and counts them in lnNum until one equals the literal "begins ". A real header carries the word "begin", a mode and a file name, so it never matches. The scan then runs to the end of input and the decode fails. Matching with startsWith("begin ") accepts any mode and name. I still need to check that the loop body handles a null line before startsWith runs, so end of input still gives the error with lnNum. The code never uses the mode or name, so a prefix test is enough and there is no need to parse the header fields.

Termination has a similar gap. Only a line holding a single space counts as the zero-length line that ends the data. Many encoders write a backtick for a count of zero, and that input would fall through and be treated as data. I am accepting both forms in the end check. This keeps the flush-and-return path as the only normal exit. Tests should decode a file with a "begin 644 x" header, both with a space terminator and with a backtick terminator, and input with no header should still report an error.